In RecommendVideoActivity's share setup, the array built by splitting the title file path on commas has an unclear name, `split_strtemp`. That makes it hard to see what it holds. It should get a name that says it is the list of image paths, with sharing behaving exactly as it does now.

Right now the share branch splits `rows.getTitleFilePath()` on commas into `split_strtemp`. If the array is non-empty, it passes the first entry as the share image to `initSharedDlg`, along with the id, title, `finalDesc` and the details URL. The comment above it explains the edge case: a path made only of commas, like ",,", splits into an empty array, so the else branch uses the data source icon instead. The name `split_strtemp` says nothing about the contents, which are image paths. So I'm renaming it to `images`, which matches how its first element is used.

This is purely a rename. The split, the `length > 0` check, the `[0]` index and the arguments to `initSharedDlg` all stay the same. The variable is local, so no other code depends on its name. The same kind of cleanup is going into sibling activities and fragments, where names like `ss`, `_aa` and `str` are being replaced the same way. Since behavior doesn't change, no new test is needed. Existing share flows, including the all-commas fallback, should behave as before.